When a slider embed in a message is rendered more than once, swiping to a new page triggers the swipe callback several times, once for every render so far. Each page change should fire the callback exactly once, however often the slider is re-rendered.

In SliderAttachmentRenderer the render path sets the page margin to 3dp converted to pixels. It then calls addOnPageChangeListener on messageEmbedSliderLayout with pageChangeListener, which is a lazily built single instance. Because the same object is added again on every render, the pager ends up holding several registrations of one listener. The existing comment even admits this: one page change calls the swipe callback once per registration. With views being rebound, the callback count keeps climbing.

The fix I want is to call removeOnPageChangeListener with that same instance just before adding it. Removing a listener that isn't registered should probably be a no-op, so the first render still works. I'll rewrite the comment to say the callback now fires once. Another option is to register the listener only once, at construction, but that needs a flag or a move into init. Since the listener is one stable instance, remove-then-add is simpler and matches how render is called now. I still need to check that setupWithViewPager on the indicator doesn't add listeners that pile up the same way. A test should render the same attachment several times, trigger one page change, and assert the swipe callback runs exactly once.